The route screen's fragment forwards its lifecycle events to its presenter under the wrong names: pausing tells the presenter to resume, resuming tells it to stop, and destroying tells it to pause. The presenter should get the matching event so it starts and releases work at the right times.

Right now RouteFragment's lifecycle methods call the presenter's methods rotated by one. onPause calls routePresenter.onResume, onResume calls routePresenter.onStop, and onDestroy calls routePresenter.onPause. So when the screen comes back to the foreground the presenter is told to stop. When it leaves, the presenter is told to resume. It is probably never cleanly stopped on destroy either. The fix is to map each fragment callback to the matching presenter method: onPause to onPause, onResume to onResume, onDestroy to onStop. I keep the null checks, because the presenter may not have been created. I also keep the current ordering of calls relative to super. CruiseDetailFragment, RatingFragment and BookingRequestFragment have the same rotation, so I correct them in the same pass.

A test should drive the fragment through resume, pause and destroy with a mocked presenter. It should check that each step reaches the matching presenter method exactly once. It should also check that a null presenter causes no call and no crash.